After the coach detail screen is paused and then resumed, the cards stop updating. Whatever they subscribe to again on resume is dropped straight away. The contact info card's subscriptions are also never released on pause. The screen should keep working across any number of pause/resume cycles.

Right now `onPause` calls `unsubscribe()` on the `subscriptions` of each card presenter (profile header, skills, products, connect/disconnect) and on the activity's own presenter. In RxJava a `CompositeSubscription` that has been unsubscribed is terminal. Anything added to it afterward is unsubscribed at once. So when `onResume` re-subscribes, probably through those same presenters' `subscriptions`, the new work dies right away and the UI goes stale. `clear()` unsubscribes the current members but leaves the composite usable, which is what a pause/resume lifecycle needs. Creating a fresh `CompositeSubscription` on resume would also work, but the field lives on each presenter and `clear()` keeps the change inside this method.

The contact info card is missing from the list altogether, so its subscriptions leak past pause. I'll add `binding.contactInfoCard.presenter` alongside the others. I should check that `onResume` really re-subscribes into these same composites. A test should pause and resume twice and confirm that a new emission still reaches each card, including contact info.